The product program list shows or hides the favourite icon based on the profile's `text` field. That is not the field that marks a favourite, so the icon can be wrong. It should follow the profile title, like the other workout lists do. Saving which programs are expanded should also use the shared Guava primitives utility, not the local `collections.LongArrays` helper.

In the adapter's bind code, `viewHolder.imgFavorite` is hidden when `data.profile.text` is empty or when a "client" parcelable was passed in the arguments. Otherwise it is visible. The favourite state is carried by the profile's title, and the sibling fragments (the shared-workouts list and the workouts base list) are moving to `profile.title` as well. So I switch this check to `TextUtils.isEmpty(data.profile.title)`. I leave the client condition alone, and I update the comment above it so it says title. I also want to check whether `text` is still used elsewhere on profile after the sibling changes.

`getExpandedProgramIds` currently turns the `expandedProgramIds` collection into a `long[]` with `LongArrays.toLongArray`. Guava's `Longs.toArray` does the same job from a collection of Longs. Using it removes the dependency on the custom helper. The order still doesn't matter for saved state. One edge case is a null element, which probably makes Guava throw, so the set must never contain nulls. Tests should check that the icon is hidden for an empty title or a client argument and shown otherwise. They should also check that the expanded ids survive a save and restore.